The location permission flow in HotelsPickLocationActivity uses a bare literal 100 as its request code. The same number appears in two places, and a comment is needed to keep them in step. Other screens in the app also use unexplained magic numbers. Both sites should use one named value so they cannot drift apart, and the code should read clearly without the comment.

Right now onCreate asks for ACCESS_FINE_LOCATION with request code 100, and a comment warns that this must match onRequestPermissionsResult. That method checks requestCode == 100 together with a non-empty grantResults before it calls trackLocation when the permission is granted. If someone edits one literal and not the other, the grant is silently ignored and location is not tracked until the permission check next runs and finds the permission already granted. I'm replacing both literals with MY_PERMISSIONS_REQUEST_LOCATION. With one named constant, the comment is no longer needed, so I'm dropping it.

TourSelectLocationActivity gets the same treatment. InputSearchHotel starts this activity with a bare 1, and that should become HotelsPickLocationActivity.REQUEST_CODE_LOCATION. Both constants probably need declaring in this class if they don't exist yet. REQUEST_CODE_LOCATION has to stay 1, or whatever value the fragment's onActivityResult expects, and that handler still needs a look. Behaviour should not change. A test should pin down that a granted result with this request code starts tracking, and that an empty result or a different code does not.